The act viewer's video screen has three rough edges. When the fullscreen controls are shown or hidden, they snap in and out instead of fading, even though a fade transition already exists for this. Loading a new act or part can leave the previous player alive and still attached to its wrapper. A single tap on the video also fires performClick for every touch event, not once per tap, which can confuse accessibility services and click handling.

In the method that toggles the fullscreen controls, I compute `visibility` and apply it to the views in `b.fullscreen` (currentTime and the others streamed after it). Nothing animates that change, although a `fade` transition is in scope. I want to call `TransitionManager.beginDelayedTransition` on the fullscreen binding's root, cast to ViewGroup, with `fade`, before any visibility is set, so the changes run as one delayed transition. I use the transitionseverywhere TransitionManager to match the Fade and Transition classes already imported from that library, not the platform one.

In `setActInfo`, `player` is reassigned from `createPlayer` with no cleanup, so a second call leaks the old player and leaves its view parented in whichever wrapper it was built in. Before creating the new one, I detach the old view from its parent, guarding against a null player, view or parent, then call `destroyPlayer()`. I still need to check that `destroyPlayer` handles a null `player` on the first call. The comment about not reparenting at creation still holds for the new player. In the touch listener, `performClick` currently runs for every event type, move and up included. It belongs with `onVideoTap` under ACTION_DOWN, and the listener still returns false. Tests should confirm that repeated `setActInfo` calls leave exactly one player view in the wrapper, and that one tap yields one `onVideoTap` and one performClick.